The interstitial-on-resume test in ADCodeTest calls ADCode.onResume() directly. It therefore never checks that the real activity lifecycle triggers the resume ad. If the activity stopped forwarding onResume to ADCode, the test would still pass. The test should drive an actual pause and resume of the hosted activity instead.

Today the test takes the Activity from AppHost.start().get() and throws away the controller. Because of that, the resume part has no way to cycle the lifecycle. It calls ADCode.onResume() by hand, twice. After showResumeIntersititial and setOutFromAD, the first resume must not request an interstitial and the second must add exactly one. Those counts are right, but they only exercise ADCode's own logic. The wiring from the activity's onResume into ADCode goes untested.

I'll keep the ActivityController that AppHost.start() returns and take main from it. Then I'll replace each manual call with controller.pause().resume(). A bare resume on an already resumed activity is not a valid transition, so the pause comes first. The assertions stay the same: no new request after the first resume following the ad, and one more after the second. If the activity's onResume, or an onPause hook in between, does something extra that changes the request count, the test will show it. That is the point of the change. The back-key part of the test stays as it is.